The attack classes refer to the shared battle context under several different names: a bare single letter in some, `state` in others, `scaler` elsewhere. Reading or editing an attack means first working out what that short name refers to, and going from one attack to another means switching vocabulary for the same object. I want every attack to use one clear, descriptive name for this reference, including the mini-Tornelia attack, which today uses a one-letter name. Nothing about gameplay, drawing or timing should change; this is purely about readability and consistency.

In this class the battle context is reached through a field named `b`. It serves four purposes. `setPhaseSprite` picks one of ten mini images from the viewport's assets. The update logic reads the arena's top Y from the audio engine and draws from the shared random source to decide when the attack starts. Each spawned `MiniTorneliaHeart` gets the reference passed to its constructor. The draw routine fetches the three heart images it offsets by `shakeOffset`. Every one of these goes through `b`, and nothing about the name says what it is.

The problem is naming, not behaviour. The same object appears as `b` here and in `BlockWaveAttack`, as `state` in `BulletLevel`, and as `scaler` in `OpenFistAttack`, which is the most misleading because it suggests a scaling helper rather than the battle. I am standardising on `battle` everywhere. The field is probably declared on a shared base class such as `HitSprite`, or passed up to one, so the rename most likely starts at that declaration. I need to check where `b` actually lives before deciding whether this file only updates references or also owns the declaration.

I could add an accessor like `getBattle()` and leave the fields alone, or keep each class's local alias. Both would preserve the inconsistency the task is trying to remove, and an accessor would add call overhead inside per-frame code for no benefit. A plain field rename keeps every access shape identical. I am also not touching the long switch in `setPhaseSprite`, even though it could be collapsed. That would be a separate change with its own risk, and mixing it in would blur a mechanical rename.

The edge cases are about preserving order and identity exactly. In the start condition, `phaseSteps--` inside `nextInt` must stay where it is, and so must the short-circuit order: the `phaseSteps == 0` check, then `!attackStarted`, then the arena-top comparison, then the random draw. Otherwise the sequence of random numbers consumed, and therefore the attack timing, would shift. The heart constructor has to keep receiving the same object, not a copy. I also have to make sure no local variable or parameter named `battle` already exists in these methods, since it would shadow the field and quietly change meaning. The other names in play, `bounds`, `c`, `g` and `getSpecials`, don't collide.

Beyond this file, every subclass that reads the old field names has to change in the same sweep, or the build breaks. Subclasses of the shared base and the constructors that assign the field need a look. There may also be comments or doc text that still say `b` or `scaler`. For testing, compilation is the main guard. Beyond that, a test with a seeded random source should pin that the start of the mini attack and the number of hearts spawned match before and after. A check that `setPhaseSprite` still maps phases 1 through 10 to the same images, with phase 10 mapping to the zero image, would confirm nothing drifted.